Components that need an object store cannot be handed the DCS proxy today, because the proxy offers only the handle operations. When objects are stored, removed or reassembled from fragments, they do not reach the subnets through the proxy. We want the proxy to serve as that store as well: stored objects go out to the subnets, removed objects expire, and fully assembled objects are announced to the subnets. The proxy should also target the subnet manager, the component that actually drives the subnets. This keeps every change on one path, so no subnet misses an update.

DcsProxy is a ServiceActor over a DcsSubnetEndpoint and implements only DcsHandle. Its convenience constructor builds a DcsConfig as the actor's target. The subnet work, though, lives in DcsSubnetManager, which holds the per-node senders and does expireObjects through its dcsStore. I will build a DcsSubnetManager there instead, with the same arguments. The comment above that call still names DcsConfig, so it should be reworded too.

To make the proxy usable as a store, it has to implement DcsObjectStore. I will have the new methods reuse the existing notifySubnets and expireObjects paths rather than reach into the manager or storage directly. That keeps each store-side event on the same actor route as handle calls. store turns the incoming Set of envelopes into a list, which is fine because a set has no order to preserve. remove is simply an expiry. onObjectsAssembled gets bare objects, so I wrap each one in a DcsObjectEnvelope. If the collection is empty, I skip the notification so the subnets do not get a pointless empty message. The origin NodeContext is passed through unchanged in all three methods.

These calls may now arrive from the storage side as well as the usual caller. That is probably why the manager's subnetEntries is becoming a ConcurrentHashMap, with a helper to pull objects out of every sender's queue. Tests should check four things. store hands all envelopes to the subnets with the given origin. remove ends in expireObjects. onObjectsAssembled sends one envelope per object. An empty assembled collection triggers no notification. A test should also check that the convenience constructor yields a proxy whose target is the subnet manager.